The add-comment screen posts its comment event through EventBus using short, unclear names: class `c`, and calls `a()` and `d(...)`. Elsewhere the codebase is moving to the library's public API. This screen should publish the same postData event through the standard EventBus calls, so it builds and reads like the rest.

Today BBTAddCommentActivity imports `org.greenrobot.eventbus.c` and, after building a BBTEvent of type postData with the post data attached, calls `c.a().d(event)`. Those names are unclear and do not match the EventBus API the other screens are being moved to. I assume `c.a()` is the default bus and `d` is post. That matches how SessionManager, WXEntryActivity and BBTItemBoxActivity use the same pattern, with each of them going to `EventBus.getDefault().post(...)`. So the fix here is to import `EventBus` and call `EventBus.getDefault().post(event)`. The event construction and the CLEAR_TOP/SINGLE_TOP navigation that follows stay as they are.

I keep the change to those two spots and do not rework the event flow. Other files in the project probably still use the short names and need the same treatment, but that should be checked. A test should confirm that a subscriber registered on the default bus receives a postData event carrying the same postData after a comment is submitted.